The login email verification screen, and several others around it, are hard to read and maintain. The base activity is called `fv3`. The shared view helper is called `w4c`, and its methods are named things like `s`, `t0`, `M`, `u0`, `w0`, `x0` and `f0`. A blank-string check goes through `mk8.l`. Toast calls carry unexplained trailing arguments (`null, 6`).

Someone reading the OTP request and email login flows cannot tell what each call does without opening the helper. The screen should read clearly: meaningful names for the base class and view utilities, and standard Kotlin for string checks. What the user sees must stay exactly the same.

Today the screen extends `fv3(23)` and does much of its view work through `w4c`. On startup it disables the verify button with `w4c.s`. On success it shows the resend countdown label with `w4c.t0`, and when the timer finishes it hides the label with `w4c.M`. Error toasts go through `w4c.u0(..., null, 6)`, the success toast through `w4c.w0(..., null, 6)`, and the session-expired message through `w4c.x0`. When there is no connectivity, `w4c.f0` is given the root `ConstraintLayout` and a retry lambda. That lambda calls `getLoginOTP()` or `loginWithEmail(email, otp)`, depending on the flow. None of this can be read without opening the helper, and the sibling screens use the same names, so the confusion repeats everywhere.

The problem is naming, not behaviour. My plan is to switch these call sites over to descriptive names: `BaseActivity` for the base class, and `ViewUtils` with `disable`, `show`, `hide`, `showErrorToast`, `showSuccessToast`, `showToast` and `showNoInternetSnackbar`. Each new name describes what I understand the old method to do from how it is used here. Before relying on that, I still need to confirm it against the helper bodies.

The `null, 6` tails look like a default-argument bitmask being passed explicitly. If the renamed toast helpers keep those same defaults, the call sites can simply drop them. I have to check that `showErrorToast` and `showSuccessToast` really default the third argument the same way, or the toast styling could change without anyone noticing.

For the blank checks, I prefer the standard library's `isBlank()` over keeping a renamed wrapper around `mk8.l`, since a wrapper adds nothing. That only holds if `mk8.l` is in fact a blank check and not an emptiness check. Whitespace-only bodies are where the two differ, so I need to confirm which one it is. In the OTP request path, `message` is already `it.c ?: ""`, so calling `isBlank()` on it is fine after the existing `it.c != null` guard. In the login path, `apiError` is non-null inside its `if`, so that works too. The JSON parsing, the "message" and "detail" precedence, and the "Something went wrong!" fallback stay as they are.

The base class and helper are shared, so this can't be a single-file rename. The other screens move to `BaseActivity` and `ViewUtils` as well, and their `c84.f` lookups become `ViewBindings.findChildViewById`. Every remaining reference to the old names across the project needs updating, otherwise the build breaks. Once all callers are converted, the imports of `fv3`, `w4c` and `mk8` can be dropped from this file.

Since the intent is zero behaviour change, tests should pin down what the user sees:
- the verify button starts disabled;
- a successful OTP request shows the success toast with the email and reveals the countdown label, and when the countdown ends the label is hidden;
- an OTP shorter than six characters switches the pins to the error background and shows the error text;
- ERROR and FAILURE responses show the same toast text as before, including for whitespace-only and non-JSON bodies;
- the no-internet snackbar's retry re-invokes the same request with the same email and OTP;
- session expiry still shows its message, and in the OTP request path it still calls `n0()`.